When the server's version check returns an APK link that starts with "https://", the app prepends its base URL to it, so the update download goes to a wrong address and fails. Absolute https links should be downloaded exactly as the server gives them.

VersionManager treats a version URL as absolute only if it starts with "http://". Anything else gets BaseSettings' base URL prepended. That happens in both version-check callbacks and again in showVersion. An "https://" link is therefore mangled into the base URL followed by the full link, and the download probably hits the app's own server and gets a 404. The simplest fix is to accept "https://" alongside "http://" in all three checks and update the Version.url doc to match. Parsing the string as a URI would be heavier, and the code already relies on plain prefix tests. Relative paths keep their current behaviour.

The test publishes version 1.6.0 with an https link to a port where nothing listens. It taps the update button and then checks that the failure toast starts with "下载失败：Connection refused". A bad concatenation would have produced a 404 from the base server instead, so that message proves the request went to the given host. The test also waits for the app to exit, because the minimum version requires the update.